Several parameter and local names in ActivityUtil are misleading. nextActivityForResult calls its last parameter resultCode even though it is passed as the request code of startActivityForResult. The loop that copies extras names each key "val". getExtraString takes a misspelled "reiceveIntent" that is really a Bundle. Readers misread these. The names should say what each value is, with no change in behaviour.

nextActivityForResult hands its int argument straight to startActivityForResult as the second argument. The Javadoc already says it is the request code, yet the parameter is called resultCode, which suggests the opposite side of onActivityResult. The loop that builds extraBundle iterates extra.keySet() into a variable named val and then calls extra.get(val), so it reads as if a value is used as a key. getExtraString takes a Bundle but names it reiceveIntent, which is misspelled and names the wrong type. The fix is to rename these to requestCode, key and extras.

Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no wrapper or overload. The null handling in getExtraString, which returns "" for a missing bundle or key and a trimmed value otherwise, stays exactly as it is. The same cleanup runs through related classes, for example buttonTe, foo, consumePuchase and btn. A test could pin down that getExtraString still returns "" for a null bundle and for a missing key, and that it trims a value that is present.